The selected-state gradient in the main menu ends its color stops with the literal `01`. It reads like a typo or an octal number, and it needs a comment to explain it. The stop should read plainly as one, so the shader code can be read without an explanatory note.

In `resize`, when `select` equals "Selected", the code builds a `LinearGradient` from 0 to `menuBox.getHeight()` with six colors and six stops. The last stop is written `01`. In Java, a leading zero on an integer literal means octal, and octal 01 is just one, so it widens to 1.0f in the float array. Behavior is therefore correct, but the form is confusing, which is why someone added a comment saying "01 in the stops below is the int literal one."

I am writing it as `1`, which keeps the value and the int-to-float widening the same. That lets me drop the explanatory half of the comment and keep the note about the height coming from the view rather than `h`. Writing `1f` would fit the neighboring floats better, but `1` is already unambiguous. The gradient's rendering should not change, so a check only needs to confirm the final stop still equals 1.0f. This matches the wider cleanup of magic literals, such as key codes and HTTP status, elsewhere.